When a push notification for a known camera is tapped while the app is not running, the app opens the main screen instead of that camera's live view. The in-memory camera list is empty in a fresh process. The stored cameras should be recognised so the tap lands on the camera's view.

Right now `ViewUtil.reset()` only clears the per-view session fields: `deviceId`, `currentDid`, `pendingDid` and `recordingFlag`. It does nothing to `OWN.own().getCameras()`. After the process is killed, that list starts empty. Because of that, the push landing path probably decides the camera is unknown and falls back to the main screen, even though the camera is saved as a `Device` row. Since `reset()` is already called when a camera view is set up, it is a cheap point to refill the list. If `getCameras()` is empty, I add everything from `Device.onList()`.

I only refill when the list is empty, so a list that is already filled is never duplicated or overwritten. The test should end the process, follow the notification intent for a stored did, and expect `RealAC` rather than the main screen. Whether other callers of `resetState()` cope with the list being filled there still needs a look.